The nearby-stays section counts hotels and holiday stays by comparing each accommodation's category against constants named with AccommodationCategory. The category constants now live under AccommodationType, so these comparisons need to use it. That keeps the screen building and the hotel and holiday counts correct.

Right now the screen loops over the nearby stays twice. It counts an entry when AccommodationTypes.categoryOf on its type equals AccommodationCategory.HOTELS in the first loop, or AccommodationCategory.HOLIDAY in the second. The increment sits after a short-circuiting and, so it only happens on a match. If the count goes negative it calls ListsAndButtons.throwCountOverflow. The HOTELS and HOLIDAY constants are probably being consolidated under AccommodationType elsewhere, so the old references either no longer resolve or point at the wrong type. I only need to switch the qualifier in both comparisons. The short-circuit order and the overflow guard stay as they are.

The risky part is that the comparison is by reference. I need to check that categoryOf now returns AccommodationType, because a mismatch there would stop the comparisons from compiling. It is also worth searching for any other AccommodationCategory users. A test should check that a list of mixed stays gives the expected hotel and holiday counts.